The data source classes that read flashcards, categories, decks and courses from the SQLite database never release the cursors their queries open. Every count, lookup and list method leaves one open, and on Android this leaks database resources. Over a long session it probably produces "cursor not closed" warnings or exhausted cursor windows. Every query method should release its cursor before handing back its result, whether or not it found any rows, while the values returned stay exactly as they are now. The app should then be able to browse and study for a long time without piling up open cursors.

In CardsDataSource, each method calls database.query and then reads from the Cursor, and none of them closes it. The counting methods return cursor.getCount() directly. The list methods, such as the ones building lists of Card or Category objects and the deck group of ExpandListChild items, have an if/else where both branches return the collection. The max deck number lookup walks the cursor and returns. The lookup that searches for a card by its frontside first tries a query. If that returns zero rows, it runs a second query and assigns the result to the same cursor variable, and it can return early from inside the loop when a trimmed frontside matches. The cause of the leak is simple: each method has more than one way out, and no path calls close().

I want to close the cursor on every exit path and leave the return values alone. For the count methods, that means holding getCount() in a local, closing, then returning. For the if/else list builders, I close in both branches. A try/finally would be the more general cure and would also cover exceptions thrown by cursorToCard or cursorToCategory, and some of those callers declare ParseException. The code's existing shape is explicit returns per branch, though, so I'll add close() calls right before each return. That keeps the change minimal and easy to review. The cost is that an exception halfway through a loop would still leak, which is worth noting for later.

The frontside lookup is the tricky case. When the first query has no rows, it reassigns cursor, so I must close the first cursor before that reassignment or it leaks even after everything else is fixed. Inside the loop, the early return also needs its own close(). The final return then closes whichever cursor is current, either the first one when it had rows or the second one when the loop ends with no match. I also need to check that no method closes a cursor it passes back to a caller. All of these methods return plain objects or ints, so closing is safe. CourseDataSource has the same pattern in its list and lookup methods, so it gets the same treatment.

A test should pin down that every method returns the same counts, lists and found items as before, including the empty-table case and the frontside match that only succeeds after trimming. It should also run these methods many times in a loop, with StrictMode's leaked closable detection enabled, and check that no unclosed cursor is reported.